This settings value class calls the Kotlin runtime helpers through short names like Intrinsics.f and Intrinsics.b, and its imports do not bring in Intrinsics or DefaultConstructorMarker. That leaves the class unreadable, and it probably fails to build against the real Kotlin runtime. I want it to use the standard runtime helpers under their real names, with the required imports, and to keep the same null checks and equality behaviour. Sibling model classes need the same cleanup.

Right now TransactionsSettings null-checks typeList in both the constructor and copy with Intrinsics.f(typeList, "typeList"). Its equals compares name, amount and typeList with Intrinsics.b and compares income by identity. What f and b are meant to be is unclear. Reading them as a parameter null check and a null-safe equality fits how they are used, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I add imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The marker is probably used by a synthetic default-arguments constructor or copy elsewhere in the class, and I still need to check that.

I could use Objects.requireNonNull and Objects.equals instead. I stay with the Kotlin intrinsics so the exception type and message format for a null parameter stay the Kotlin ones. It also keeps the class consistent with the other models getting the same treatment, such as UiModel2, CoachNotificationSettings and AggregationViewModel. The identity check on income stays as it is, because the comment says it is deliberate. name and amount are nullable, so equality has to treat two nulls as equal and null versus non-null as unequal, which areEqual does.

Tests should check three things. Passing a null typeList to the constructor and to copy throws a NullPointerException that names "typeList". Two instances with matching null or non-null name and amount and equal lists compare equal. Changing any single field breaks equality.